In HtmlFragment.createNavigation, the integer navigation style is stored in a variable called `nav`, and the Navigation object it builds is called `nav2`. The confusing names make the style checks and the title logic hard to follow. The method should read clearly with behaviour left exactly as it is.

Today createNavigation reads the style from the arguments into an int named `nav`. It defaults to 2 when there are no arguments and to 0 when the key is missing. It returns a Navigation.Dummy unless the style is 0 or 1. Otherwise it inflates the inside or outside ViewStub, builds a Navigation from rootView and names it `nav2`, and sets the title only for style 0 when the title is non-empty. The name `nav` for an int clashes with the object it describes, and that clash is why the real Navigation ended up as `nav2`.

I will rename the int to `style` and give the Navigation the freed name `nav`. Every comparison, `hasBar`, `inside` and the title condition move to `style` unchanged. This is a pure local rename, so nothing outside the method needs touching. No new test is strictly needed. Existing coverage, if any, should still confirm that no arguments gives a dummy, style 1 gives an untitled bar, and style 0 gives a titled bar.